The middleware type that the block commands use for paste, move, cut, copy, remove and connection edits is named CommonBlockInterface. That name says nothing about what the type is for, so the command code is harder to read. Give it a name that describes its role as the set of block-editing operations, and keep behaviour exactly as it is.

Today PasteBlocksCommand fetches the middleware object through modelManager.getCommonBlockInterface() and holds it as a CommonBlockInterface before calling canPaste with _xPos and _yPos. The sibling commands do the same for moveBlock, cutBlocks, copyBlocks, removeBlocks, addConnection and removeConnection. All of these are editing actions on blocks. "CommonBlockInterface" only says the type is shared, not what it offers, so I am renaming the type in the middleware package to BlockEditingOperations. Each command then needs its import and its declared local type updated.

I am leaving the getter getCommonBlockInterface() and the local variable names alone for now. That keeps the change small and limits it to the type name. The getter is probably declared on PageDataModelInterface and MacroModel, and its return type has to change there too, along with any implementing classes. I still need to search for other references, such as listeners or tests. Nothing should change at runtime, so a clean compile plus the existing command tests passing is the check.